The view-setup code in our activities still wraps every findViewById call in an explicit cast to ImageView, LinearLayout, TextView, ListView and similar types. The EncyMusicPackageActivity init method is a long run of these casts, and the other media activities look the same. The casts add noise, trip IDE "redundant cast" warnings, and make the binding lines harder to scan. I want these lookups to rely on the generic return type of findViewById so the code reads cleanly and matches the style some lines already use. Behaviour, listeners and visibility setup must stay exactly as they are.

The init method in EncyMusicPackageActivity looks up each toolbar and list view with findViewById and casts the result by hand. selectAllButton, titleLogo, folderIcon, editLeftIcon and editRightIcon are cast to ImageView. toolbarStart, toolbarEdit, toolbarCancel, mCreatePackage, toolbarStartEdit and toolbarRestore are cast to LinearLayout. toolbarDelete is cast to RelativeLayout, mListPackage to ListView, and editRightTopText, editLeftText and editCountText to TextView. Between these lookups the method sets listeners, visibility, the title background resource and the adapter.

findViewById is generic in the SDK level we build against, so the compiler infers the type from the field being assigned. That makes every cast redundant, and the IDE flags each one. MusicAddActivity already binds cancelLayout, importButton and importLayout without casts, so the codebase mixes both styles today. I want one style everywhere.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a helper method, because that would touch layouts, field declarations and lifecycle code for a purely cosmetic goal. I am also not changing field types, ids or the order of statements. The calls to setOnClickListener(toolbar_click_listener), setVisibility, setBackgroundResource, the EncyMusicGroupAdapter construction and the Logger.info line all stay exactly as they are. The same cleanup applies in EncyVideoPackageActivity, MusicAddActivity, PhotoActivity, VideoActivity and probably other activities with the same pattern, so I will sweep those in the same way.

Removing the cast does not remove the runtime type check. The compiler still inserts a checked cast when the value is assigned to the typed field. So if a layout id pointed at a mismatched widget, we would still get a ClassCastException at the same line. Inference only works because each call is a direct assignment to a field of a concrete view type. Any call whose result is used inline, passed to an overload, or chained would need a type witness or would need to keep its cast. I will check each site for that rather than delete casts blindly. Some casts may also become unused-import candidates, but the field declarations probably still need the widget imports, so I will only remove imports the compiler reports as unused.

No behaviour changes, so the main check is that the project compiles and that each screen still inflates, shows its normal toolbar and hides its edit toolbar as before. A smoke test that opens each affected activity and confirms the views are non-null and of the expected type would catch any layout/field mismatch.